The by-day PDF chart still reads its thresholds and the limit-line toggle from the application class under old glucose-era names: target low/high, alarm low/high, before/after-meal limits and a hide-limit-lines flag. The other chart views are moving to the blood-pressure limit names on the application class, with each value under one consistent name. This view needs to follow the same naming so the project builds against the renamed fields. The printed report should keep drawing the same band, target fallbacks and dashed limit lines from the matching blood-pressure limits.

Right now `setData` in ByDayPDFView parses `MyApplication.targetLow`, `targetHigh`, `alarmHigh` and `alarmLow` into `lowerTarget`, `upperTarget`, `upperAlarm` and `lowerAlarm`. The non-positive targets fall back to 70 and 110, and the alarms get no fallback. In drawing, the shaded band uses `alarmLow` and `alarmHigh` again, parsed straight from the strings. The dashed limit lines are gated on `!MyApplication.hideLimitLines` and placed at `beforeMealLimit` (blue, `#42b4e6`) and `afterMealLimit` (orange, `#f97630`). Those names belong to a glucose meter. Sibling views already read `stageOneDiastolicLimit` and `stageTwoSystolicLimit`, and they are being moved off names like `HIGH_DIASTOLIC_LIMIT`, `bgTargetLow`, `P`, `c` and `d0` onto one readable set. This view has to point at the same fields, or it stops compiling once the old ones go.

I'll keep the same mapping ByDayView uses, so both by-day renderings agree. The lower target comes from `stageOneDiastolicLimit` and the upper target from `stageTwoSystolicLimit`. The alarm pair comes from `highDiastolicLimit` and `lowDiastolicLimit`, which AfterMealView and ByDatePDFView are also adopting. For the two dashed lines I'll use `stageOneSystolicLimit` where the before-meal limit was and `highSystolicLimit` where the after-meal one was. The line gate becomes `isDebugMode`. That name reads quite differently from a "hide limit lines" flag. Before I settle on it I still need to check where it is set and whether its truth value means the same thing. Otherwise the lines could appear or vanish in exactly the wrong cases.

I am deliberately not folding the repeated `Float.parseFloat(MyApplication...)` calls in the band code into the fields already parsed in `setData`. The comment notes that the 70/110 defaults do not apply to these bands. Reusing `upperAlarm` and `lowerAlarm` would not change values, since the alarms have no fallback. But parsing once is a separate cleanup from the rename. Keeping the inline parses means the drawn geometry is exactly what it was, just with new field names.

The edge cases all carry over unchanged. `parseFloat` throws on null or non-numeric text, so the new fields must hold numeric strings by the time this view draws. The band still has two cases. When `maxValue <= highDiastolicLimit`, it is capped at `maxValue`. Otherwise it runs from `lowDiastolicLimit` to `highDiastolicLimit`. In both cases it is drawn only when both y values are positive and the start y is strictly greater than the end y, so an inverted or empty range draws nothing. The dashed lines are drawn only when their value is strictly below `maxValue`. The y positions are computed differently in the two places. The band subtracts 20 from the value, while the limit lines subtract `minValue`. I'll leave both offsets as they are.

Beyond this file, every reader of the old names has to move at the same time. That includes this view's siblings and whatever populates these strings from settings. Some comments still mention `alarmHigh`, so I'll probably tidy their wording so they name the new fields. I should also grep for remaining uses of `targetLow`, `alarmHigh`, `beforeMealLimit`, `afterMealLimit` and `hideLimitLines` across the project.

A test should render the PDF view with known limit strings and `maxValue` values on both sides of `highDiastolicLimit`. It should assert the band rectangle's top and bottom and check that dashed lines sit at the expected y only when the limit is below `maxValue`. It should confirm that zero or negative stage limits still produce the 70/110 targets. It should also pin down the gate: with the flag in each state, the lines are present or absent as before.